The receive-side byte callback on the socket reports each incoming message's size by re-encoding the parsed message just to measure it. That wastes work on every message. It can also misreport traffic whenever the re-encoded form differs from what actually came off the wire. We want onRecvBack to report the real number of bytes consumed for each received message, without serializing it again, so that receive statistics match actual network usage.

Right now the reader thread reads the socket stream through a BufferedInputStream. It loops on BinMessage.parse(in), and for each message it calls _callback.onRecvBack(message.toBytes().length). So every inbound message gets encoded a second time only to get a length, and that length is whatever toBytes produces, not what parse read. The straightforward fix is to count bytes as parse pulls them. I'll wrap the buffered stream in a small private FilterInputStream subclass that tallies the single-byte read and read(byte[], int, int) results. The read(byte[]) form in FilterInputStream delegates to the three-argument overload, so it is covered too. EOF returns (-1) and zero-length reads must not change the tally. Skip isn't overridden. If parse ever skips bytes, those bytes would go uncounted, and that probably deserves a look in BinMessage.parse.

After each message I report the count as an int and reset it to zero before dispatching to the receive handler, so the next message starts fresh. I read and reset the count on the reader thread only, so a plain field is enough. The read method's parameter type changes to the counting stream. A test should feed several framed messages through one stream and check that each callback equals that frame's exact wire length. It should also cover the end of the stream, where parse returns null and nothing should be reported.